Several things go wrong in the extensible chat screen. Starting over leaves old rows on screen until something else redraws the list, and a new conversation does not bring back the privacy lock toggle, nor reset it to unlocked. After the screen is recreated, a picked picture can be delivered to a different chat instance than the one the user tapped. Uploaded pictures with the same file name overwrite each other in the bucket, so an older message can end up showing someone else's image. Each conversation and picture should stay separate and correct.

Right now refresh() empties mAdapter's item list but does not notify the adapter right after the clear. The greeting path notifies later through addMessageAndAutoScroll. The history path only notifies when its response comes back, so until then the RecyclerView still draws rows that the adapter no longer holds. On that branch mIsPrivate resets to false, but lockButton keeps whatever state it had. If the previous conversation hid it or showed the locked icon, the user probably cannot choose privacy for the new one.

The upload listener hands the static _fragment to PhotoUtil.getPhotoFromGallery. That static field points at whichever instance was created most recently, not necessarily the one the user tapped. After a recreate, or with more than one instance around, the picked image goes to the wrong screen, which may not be attached at all. Passing ExtensibleChatFragment.this ties the result to the instance whose button was pressed. I'm keeping _fragment itself, because other code probably still relies on it, but its comment needs to stop claiming it is the photo target.

For the upload, the S3 key is myFile.getName(), and the chat URL is built from that same name. Two pictures called, say, IMG_0001.jpg share one key, so the second overwrites the first and every message pointing at that URL shows the newer image. I'll prefix a random UUID and a hyphen to the file name. The key is computed once into a final local, and both the upload call and the sendImage URL in the COMPLETED branch use it, so they cannot drift apart. Keeping the original name as a suffix still leaves the URL readable. The key only has to be unique, so a per-file random prefix is simpler than asking the server or counting. Errors are still only logged; changing that is out of scope here.

For refresh(), I'll call notifyDataSetChanged right after the clear. On the greeting path this produces a second notify, which is harmless. On the new-conversation branch, lockButton gets the ic_common_unlock drawable and is made visible again, matching mIsPrivate = false. The history branch leaves the button alone, since privacy there is already fixed. ChatUserFragment has the same three problems and gets the same fixes. The adapter's feedback buttons also need to stay right when rows are reused after a clear, which is the adapter's side of this.

Tests should check three things. The stored key and the URL sent in the chat are the same string, made of a prefix followed by the picked file's name, rather than the bare name. After main.recreate(), picking a picture from the newly shown chat still produces the bot's reply there. After a refresh into a new conversation, the list holds only the greeting and the lock toggle is visible and unlocked.